The update check in UpdateVersion treats hour 0 as an hour that has already been fetched, so if the first check happens at midnight the app skips fetching. Tests have to advance Robolectric's clock to work around it. The first check should always fetch, whatever the hour, and the test should pass without touching the clock.

Right now OtherAppsAndUpdateTest reads the current hour through android.text.format.Time. When that hour is 0, it calls ShadowSystemClock.advanceBy one hour before starting MainActivity. Either way, it then starts MainActivity and polls up to 100 times, 50 ms apart, for versionCode.txt to show up on external storage. The comment says why: UpdateVersion counts hour 0 as already fetched. The last-fetched hour probably defaults to 0, so it can't be told apart from a real fetch at midnight. This is a bug in the app, and the test is papering over it.

I'll fix it in UpdateVersion itself. The "never fetched" state needs a value that can't match any real hour, probably a sentinel outside 0–23 or a separate flag. That is better than leaving the default alone and keeping the clock workaround. The state after a real fetch has to keep working, so a second check within the same hour still skips. Once the fix is in, the clock adjustment can go, along with the Time, Duration and ShadowSystemClock imports. The test then fixes the key behaviour in place: with a clean state, starting MainActivity writes versionCode.txt no matter what hour the clock shows, midnight included.